The view-binding classes look up view ids through an `AppResources` class, and its nested names differ between files (`id`, `IdRes`, `Id`). Every binding should resolve ids through the standard generated `R.id` of its own package. That way the binders stay consistent with the rest of the Android code and keep compiling against the real resource ids.

Right now `LevelsListFragment_ViewBinding` imports `ru.rambler.buyticket.AppResources` and finds its `ListView` with `AppResources.id.content`. Its siblings use `AppResources.IdRes.*` or `AppResources.Id.*`. So there are at least three spellings of the same idea, spread across the buyticket, popcorn.sdk and kassa.sdk packages. I want each of them to import that package's `R` and use `R.id.<name>`, keeping the same id names: content, list_view, toolbar, header, title, subtitle, vvv_swipe_view, text_order_live_header and the others. I could make `AppResources` consistent instead, but that keeps a parallel indirection next to the generated `R` for no benefit.

The change is mechanical, but it has to cover every binder in every module, including the ones that call `Utils.b` instead of `findRequiredViewAsType`. Each binder must import the `R` of its own package, not another module's. Once nothing references `AppResources`, I still need to check whether it can be removed. The check afterwards is simple: every module compiles, and each screen still binds its views without the required-view exception.